A few local names in AppHelpers are confusing and mislead readers. In callObjectFunction the measurement.Scope parameter is called function. That reads as if it were the callee, when the actual callee is the FunctionValue property looked up by name. In newArray, an array of bytecode.Label objects is called expressionTypes. A loop in the multiplication helper uses the counter i2 for no clear reason. I want these names to describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

callObjectFunction casts thisValue to a StringValue and looks up a property of that name on executionContext. If the property is a FunctionValue it calls it, passing the Scope parameter and the arguments. Otherwise it throws "%s is not a function". When no such property exists and the name is "hasOwnProperty", it checks there is one argument, evaluates that argument with the Scope, and tests the resulting string as a key. Calling the Scope parameter function is the most misleading part, because a FunctionValue is right next to it. Renaming it to scope makes the call and the evaluate site read correctly. It is a parameter name, so the signature's types and order do not change and callers are unaffected.

In newArray, the array holds freshly made bytecode.Label instances, so labels fits better than expressionTypes. In the multiplication routine, the loop runs from 7 down to 2 and XORs result[i] with result[i - 2]. The counter i2 has no clear purpose. I'll check that plain i is not already in scope in that method, or the rename would fail to compile. Each name is local, so every use sits inside the same method. I'll rename each one everywhere it is used there, and change no bounds or expressions.

Nothing else should need changing. These are private-to-method names, and Java parameter names are not part of the method's binary signature, so callers stay the same. I'll still check the rest of the project for anything that relies on parameter names. Existing tests should keep passing without edits. The behaviour worth keeping covered: callObjectFunction passes the same scope to the function call, throws for a property that is not a function, and evaluates the hasOwnProperty argument in the scope. newArray returns length distinct, non-null labels. The multiplication output stays unchanged.